Across the Android sources, view lookups carry explicit casts like `(RecyclerView) findViewById(...)`. Some calls also carry upcasts such as `(DataItem) contactInfo` or `(int)` on a value that is probably already an int. These add noise and IDE/lint "redundant cast" warnings. Remove the redundant casts so the code reads cleanly and builds warning-free, without changing behaviour.

In SettingContactActivity, `onCreate` casts the result of `findViewById(R.id.contact_setting_rv)` to `RecyclerView`. Since `findViewById` became generic in the SDK, the target type is inferred from the assignment, so that cast does nothing. The duplicate check also writes `containsItem((DataItem) contactInfo)`. That is probably a plain upcast, because `ContactInfo` is likely a `DataItem` subtype. It adds nothing and is the only reason `DataItem` is imported. Dropping the cast makes the import unused, so the import goes as well. The duplicate toast, `adapter.updateContact`, and the storage update all keep the same logic.

The same pattern shows up in SettingAppActivity (`(DataItem) appInfo`), the adapters, MainActivity, EdgeActivity, CompassLayout, RateUsDialog, and EdgeViewControllerImpl, where `(int) layoutParams.y` is probably redundant. I'd rather sweep them all in one pass than leave the style mixed. One edge case: if `containsItem` were overloaded, removing the upcast could change which overload is picked. I still need to check that `DataManager` has only the `DataItem` version. Behaviour is meant to be unchanged, so no new test is needed. A compile check plus confirming that adding a duplicate contact still shows `R.string.already_add` is enough.